When a user grants camera permission in the member info dialog, the camera does not open, so they have to tap again. When they deny it, the camera launch is attempted anyway. Granting should open the camera, a permanent denial should show the existing toast, and permission results that belong to other requests should be ignored.

Right now `onRequestPermissionsResult` asks `cameraPicker.getPermissionHelper().handleResult(...)` for a `PermissionResult` and acts only when `isNotAllGranted()` is true. Inside that branch, a permanent denial shows the toast, and a plain denial (`isDenied()`) calls `cameraPicker.launchCamera()`. That is backwards: a denied request launches the camera, and a full grant does nothing. The code also calls methods on the result without a null check. My guess is that the helper returns null when the request code isn't its own, which would make this a crash for unrelated permission results. I'll want to confirm that against `handleResult`.

The fix is to return early on null. Keep the permanent-denial toast. Move `launchCamera()` into an else branch that runs when every permission is granted, and drop the ordinary-denial launch entirely, so the user just stays where they are. I'll rewrite the comment to match.

Tests should pin down four cases:
- a full grant launches the camera,
- a plain denial neither launches nor shows the toast,
- a permanent denial shows only the toast,
- an unrelated request code leaves everything untouched.